The location service code still uses throwaway names such as `arg0` for the bind intent and `activity1` for the map activity it creates. These names are hard to follow next to the rest of the project's naming. They should read clearly, and nothing about how the code behaves should change.

In `LocationService`, `onBind` takes a parameter named `arg0` and just returns null. The location callback shows the `MapDataActivity` views, creates a `MapDataActivity` named `activity1`, calls `setupMap` on it and then posts `refreshMap` through a `Handler` with a 100 ms delay. The names say nothing about what they hold. Related files are getting the same cleanup: `activity` becomes `mapActivity` in the adapter, and `locationCalss` becomes `locationService`. Using the same names across these files makes them easier to read side by side.

This is a rename only. The parameter becomes `intent` and the local becomes `mapActivity`, and both the method reference passed to `postDelayed` and the `setupMap` call have to follow the new name. I'm not changing how the map activity is obtained, even though creating it with `new` is questionable; that would change behaviour and belongs in its own change. Nothing new needs a test. The build compiling and the map still showing after a location update is enough.